The media preview tests build the same chat scene twice, line for line. The test for a received video that plays and saves to Pictures, and the test for a video that is gone from the server, each insert Wang Wu's video message by hand. Each one opens the conversation, waits for the list to show the message, taps it and builds the preview activity. Any change to how a video message is stored or opened has to be made in both places. Also, writing a third video test means copying the block again. The tests should share this setup and only spell out what differs between them.

Today `receivedVideoPlaysInThePreviewAndSavesToPictures` and `aVideoGoneFromTheServerLeavesNoSpinnerAndOffersStartAgain` each build a `MessageDetail` on the pool. Both set the local UUID and message ID to the same string and both use the same conversation, sender `PEER`, sender name 王五, message type 1, chat type 1, content type "video", content "[视频]", a send time a minute back and status 1. Each then inserts it through `repository.insertMessageDetail`. After that both open the conversation from a bare host `Activity` and build `MessageChatActivity` from the next started intent. They wait via `SignIn.await` until the adapter holds one item and the view holder exists, tap `content_wrapper`, and build `MessageChatMediaPreviewActivity` from the chat's next started intent. Only four things differ: the message id, the video URL, the thumbnail URL, and the filename. The gone-video test sets no thumbnail at all.

The fix is a private helper that takes those four values, runs the whole scene and returns the set-up preview activity. I considered a JUnit `@Before` or a fixture field, but the values vary per test, and each test deletes its own local file before opening. A parameterised method keeps each test's intent readable at the call site, and a short doc comment names the scene it builds.

The missing thumbnail matters. The gone-video test never calls `setThumbnail_url`, so the helper must accept null and pass it straight to the setter. Calling the setter with null should leave the field as it was on a fresh `MessageDetail`, probably null. I still need to check that the setter does nothing odd with null, such as building a URL from it. The filename goes in as a plain string: the first test passes `local.getName()` and the second passes "h106-gone.mp4". `repository.currentUser` is read inside the helper now, so the tests no longer need their own `me` local.

Ordering has to hold. Each test deletes its cached file under `ToolsUtils.VIDEO_DIR` before calling the helper, because the preview checks for a local copy when it opens. So the delete stays in the test body ahead of the call. In the first test the `url` and `local` variables stay too, since later assertions compare `local.getPath()` with the player's video path. The comment about the preview fetching the clip and playing it moves to just above the helper call. The tap is now hidden inside the helper, so the comment sits best where the activity comes into being.

Nothing outside this test class needs to change. The helper uses only what both tests already use: `onPool`, `repository`, `CONVERSATION`, `PEER`, `Screen.tap`, `SignIn.await` and Robolectric's shadows. The helper declares `throws Exception`, as the tests already did. Its return type is the concrete preview activity, so the callers' `findViewById` and dialog checks work unchanged.

What the tests pin down stays the same. The first still checks that the player's video path becomes the downloaded file and that the clip plays and saves. The second still waits for a `MyProgressDialog` and then for it to stop showing with the start button offered again. The refactor passes only if both tests still do. A third test, such as a sent video or one with a cached copy, can then just call the helper with its own id and URLs.